The null-argument helpers (`checkParameterNotNull`, `throwUninitialized`) live on `CallAndTextUtils`, a class named for the call-and-text feature. Yet unrelated code such as phone-number validation, device holders and worker dispatch depends on them. They should sit behind a general-purpose null-checking name so callers read sensibly.

Today `PhoneNumberValidator.isValidNumber` guards `numberToParse` and `countryCode` with `CallAndTextUtils.checkParameterNotNull`. The same helper guards `DeviceHelperHolder`'s constructor. `RetryingDispatchFunction` uses it, along with `throwUninitialized`, across several switch branches. None of these callers has anything to do with call-and-text, so the dependency reads as accidental coupling. I am giving the helpers a dedicated class, `NullChecks`, in the same `callandtext` package. I am not moving them to a new package here. That keeps the edit to an import swap plus call-site renames, with no change to behaviour.

In this validator, only the import and the two guard calls change. The argument names passed stay the same, so any exception messages stay the same. The parsing via `com.google.i18n.phonenumbers.g` is untouched. Every other caller of the old helpers across the project still needs a look, so no reference to the old methods is left behind.

A test should pin down two things. `isValidNumber` still throws on a null `numberToParse` or `countryCode`. It still returns the same result for valid and invalid input.